The project does not compile: view fields in several activities and fragments, such as LoginVerifyConfirmActivity, are private, and the generated ButterKnife binding classes assign to them directly. We want the bindings and the activity fields to agree again so the app builds and its views are wired up.

LoginVerifyConfirmActivity declares confirmSubTitle, loginVerify, tvSendVerifyCode, confirmButton, checkAgree and tvServiceAgreement as private. Its _ViewBinding class sets target.<field> directly, and that needs package-private or wider access. The binding also still refers to tvPhoneNum and tvConfrim, which are not fields of the activity; the activity calls those views confirmSubTitle and confirmButton. I keep the activity's names and make the binding match them, since those names also line up with the view IDs confirm_sub_title and confirm_button. Only the fields the binding touches lose private. toolbarContainer, passwordType and the others stay private, so the rest of the class keeps its encapsulation.

The same access problem exists in ModificationPasswordActivity, SetPasswordActivity, PrintPreViewActivity, FeedbackFragment and SetTextSizeActivity, so each of those gets the same treatment. PrintPreViewActivity also needs matrixString typed as float[] to match what getMartixValues returns, and I should confirm that change against MatrixUtils.matrixToscale. The build compiling is the main check. After that, a quick launch of the login verify screen should show the confirm button and the send-code view responding to clicks.